Message selectors are stored on a consumer but never applied on the client, so a consumer can receive messages its selector should reject. For a queue, a message should go only to a consumer of the session that selects it, and stay with the broker if none does. Topic messages shared by several consumers should be delivered and acknowledged cleanly. Durable subscribers must acknowledge on their own connection. Redelivered messages should report JMSRedelivered, and messages received synchronously in a transacted session should have their acknowledgement join the transaction.

Today MessageConsumer stores the selector in m_selector, null when blank, and does nothing else with it. handleMessage only drops a message when the consumer is closing or when noLocal applies and the message is local; anything else is wrapped with Message.createMessage and queued. In SubjectDispatcher a queue message goes round-robin to any open consumer, and a topic message with several consumers is cloned into split-delivery parts via setSplitDelivery and setSplitDeliveryPart. So a selector never filters anything on this side, and a queue message can be assigned to a consumer that should never see it.

I'll parse the selector once in the constructor into a final m_filter using MessageSelector.create, null when there is no selector, and add selects(env). It returns true for no filter, or when the connection's isSelectorAtBroker() is set and the destination is not a Queue, since the broker has already filtered topic subscriptions in that mode; otherwise it evaluates the filter. Queue selection can't be trusted to the broker flag because the session's dispatcher chooses among several consumers of one subject, so queues are always filtered locally.

For queues, the dispatcher first removes open consumers that don't select the envelope, then round-robins over the rest. If none remain, targets is empty and the existing path reports handlerDone(false, false), leaving the message with the broker instead of dropping it. For topics I'm dropping split delivery: I protectedClone copies for every consumer beyond the first before handing the original to anyone, so a consumer can't alter the envelope before the others are cloned. The first consumer runs handleMessage and reports the handler done; the others go through a new receive(session, env, done) with done false, so handlerDone fires exactly once. The first consumer's acknowledgement stands for the copies, as they are one delivery. Per-consumer filtering still happens inside receive: a copy the consumer doesn't select is acknowledged and dropped. That drop ack now passes true instead of false, since the comment's reasoning is that this thread itself delivers the broker's answer and must not block waiting for it.

Acks currently go through m_session.getAckSession() everywhere. A durable subscriber receives on its own connection, and only that connection's sorter can acknowledge its envelopes, so I route every ack, batchAck, sendBatch and processUndeliverable call through an overridable ackSession(); DurableSubscriber returns m_durableConn's default session when it has one and falls back otherwise.

Two smaller gaps go in too. checkUndeliverable sets JMSRedelivered when getReenqueued() exceeds 1, before the max-delivery check, so recovered or rolled-back messages report it. In the synchronous receive path, a transacted session adds the message to the unacknowledged queue but never acknowledged it; I'll call acknowledge on the envelope there too so the ack joins the transaction, matching what Session.deliver probably does, which I should confirm.

Tests should pin down several cases. Two queue consumers on one session with disjoint selectors each get only matching messages, and a message matching neither is not consumed. Topic subscribers with selectors get filtered copies, and handlerDone is reported once per dispatch. With selectorAtBroker set, a topic subscriber performs no local filtering, while a queue consumer still does. A durable subscriber's acks are issued on its own connection. A recovered message shows getJMSRedelivered true. A transacted receive followed by rollback redelivers, and a commit does not.